The coin detail screen has only three tabs: graph, coin data and news. Users also want to see information about the team behind a coin, in its own tab placed after the coin data and before the news. The tab count has to cover every page.

Right now getItem in CoinPagerAdapter returns the graph fragment for position 0, the coin data fragment for position 1, and the news fragment for any other position. getCount returns 3, so news sits at position 2. I'll add a team page at position 2 with the same 1-based section-number convention: newInstance(i + 1). News then falls to the final else branch. getCount has to become 4, or the team page would push news off the end. If the count grew without a new branch, the extra position would just show a second news page.

The team fragment itself has to exist as a nested class with a newInstance factory, like the other pages. Tab titles and the layout also probably need a fourth entry, which I still have to check. A test should pin getCount at 4 and check that positions 2 and 3 map to the team and news fragments.